The item lambda that shows the alternate toggle with animated vertical visibility in the keyboard help list does not build. It uses Compose and Kotlin runtime names that are never imported, and it calls alpha through a holder the project does not provide. It should compile against the real androidx.compose and kotlin APIs while keeping the same fading and show/hide behaviour, like the other help-list items.

Today the class imports only Modifier. Its body still uses Lambda, Function3, ComposerKt, ComposableLambdaKt, the State it reads alpha from, and probably Composer, LazyItemScope and Intrinsics in the invoke signature and null checks, so none of these resolve in this package. The alpha call goes through AlphaModifier, which is not where Compose defines that extension. The alpha extension is in androidx.compose.ui.draw, so it should be called as AlphaKt.alpha. I'll import the runtime, lazy, draw, internal-lambda and kotlin classes directly rather than add local shims, because the sibling item lambdas (the switch row, the alpha text and the link button) are moving to the same real imports and AlphaKt.alpha. ComposableLambdaKt.composableLambda returns a ComposableLambda. The content parameter of AnimateVisibleVertical is probably typed as a Function3, so I'll cast the result to Function3 to match that parameter.

The call to AnimateVisibleVertical must otherwise stay as it is. It still gets showVariant, the same key 1486008342, and the same AnimatedContentLambda built from checked, onToggleAction and changedFlags. The changed-flags expression changedFlags >> 6 & 14 | 24576 and the default mask 12 are unchanged. The trace start and end guards are unchanged too. The main check is that the module compiles. Beyond that, a UI test should show the item fading with alphaState and appearing or disappearing vertically as showVariant changes.